The home-page news and events widgets are called with inconsistent names. A black-background setter sits beside a property-like API, and the click callbacks are named differently in different places. Callers should use one consistent, idiomatic naming across the widget API so the code is easier to read and maintain.

The events widget observer sets its background by calling `setBlackBackground(...)` with the result of the widget-position lookup. It passes `onItemClick` and `onBannerClick` to `setAdapterList`. The news observer does the same. `AroundLamborghiniFragment` uses yet another set of names for the same widget API: `type`, `widgetList`, `onGoToAllNews` and `hasInternet`. The changelogs widget uses its own `changelogsList`/`onChangelogClick`. Because the widget API is being renamed to a uniform vocabulary, every caller has to follow or it stops compiling.

For this observer, the work is to assign `blackBackground` as a Kotlin property instead of calling a setter, and to rename the lambdas to `onItemClicked` and `onOpenAllClicked`. The lambda bodies and Firebase event payloads stay untouched. Because only the lambda arguments are named and they keep their places, the order is unaffected. I should still check that the widget class exposes `blackBackground` as a settable property and that no other callers use the old names. Compilation is the main check. A test could still confirm that the item and open-all callbacks still fire the right analytics events.